The recording bar's cancel and send controls are bare icons with no label. A user, a screen reader, or a test cannot tell "delete" from "send" by text, so nothing can find or tap them by name. Both controls should read as their words, "Delete" and "Send", from the app's string resources. They should still sit at the ends of the row and fire the same actions as before.

Today AudioRecordingView builds its horizontal row with an AppCompatImageView at each end. The left one shows ic_delete_outline and calls cancelListener. The right one shows ic_send and calls listener. Both are fixed 40dp squares, and neither carries any text. So a lookup by visible text, which is how the chat tests now press "Send" through a ChatScreen helper, has nothing to match. Setting a content description would help accessibility, but the label still would not be on screen. I'd rather have a real visible word. So I turn both into AppCompatTextView with R.string.delete and R.string.send, center their gravity, and keep the click listeners unchanged. The AppCompatImageView import goes away.

A fixed 40dp width could clip or wrap a word, especially in longer translations. So the width becomes WRAP_CONTENT and the height stays at 40dp. The hint keeps its weight of 1f, so it absorbs whatever space the wider buttons take. I still need to check that the delete and send strings exist, probably already used elsewhere, and whether the drawables now have other users. A test should find "Send" and "Delete" by text in this view and tap each one. Tapping "Send" should invoke listener, and tapping "Delete" should invoke cancelListener.